When the Text tab is opened in the custom frame editor, the Text button does not show as selected the way the other tabs do, and the post's see-through background can get painted instead. The Text tab should highlight while its screen is open, and the post's background should stay untouched.

In the view setup, `canvasLayout2 = rootLayout = canvasFrame` makes `rootLayout` just another name for the canvas frame. But `rootLayout` is probably the field the tab-selection code treats as the Text tab, the way `addFrameLayout`, `addLogoLayout`, `stickerLayout` and `colorLayout` stand for their tabs. So whatever selection colouring goes to the Text tab lands on `canvasFrame` instead. That paints the post's transparent ground and leaves the `textTab` button without its highlight. I'll point `rootLayout` at `R.id.textTab` next to the other tab lookups and keep `canvasLayout2 = canvasFrame`.

Because of the old alias, the Save As HD handler resized the canvas through `activity.rootLayout`. Once the field means the tab, that handler would stretch a button to 2048 instead of the post. It needs to use `activity.canvasFrame` for both the width and the height, and the other uses of `rootLayout` still need a look for the same reason. The test should check that after touching `textTab` its background is the `background_selected` colour and `canvasFrame`'s background is still null. It should also check that in the HD export loop `canvasFrame`, not `rootLayout`, reaches width 2048.